The chat link-card binders each call the shared base binder through different names for the same thing. Per-item binding, the background click setup, the bound message field and the action listener type are all spelled differently from one card to the next. The binders need to agree on one base API so the cards stay consistent and are easier to maintain.

ChatLinkCircleBinder3 overrides onBindViewHolder and calls the super version. Its holder wires the background through setupBackground(backgroundImage, false, true). The holder's stopSendingAnimation opens CircleDetailsActivity using data.circleId. The sibling binders each use their own spelling: initClickView, initBackground, item versus data for the bound model, and GroupChatBinder or ChatMessageBinder for the listener type. The base classes are being settled on one vocabulary. That means a bindContent hook for card-specific fields, setupLongClick for the background wiring, and message as the holder's bound-model field. Every subclass has to follow or it won't compile.

In this file I rename the override and its super call to bindContent and switch to setupLongClick with the same flags. I also read circleId from message. The circleHot show/hide logic must stay as it is, because recycled holders depend on it. The other binders, such as Binder4, Binder2, the article, guild, post and user binders, need the same renames. A test should check that tapping the card still opens the bound circle's details. It should also check that a null circleHot still hides the heat view after recycling.